Cancelling every outstanding request in NetworkService does not reliably stop them all. In-flight payment requests such as card, EMI, net banking, QR, UPI collect, UPI intent, wallet and pay later calls can keep running after cancelAllRequest. Every pending request should be cancelled so that no stale callbacks fire after teardown.

Right now cancelAllRequest walks networkRequestMap.keySet() and passes each looked-up value to cancelRequest. If cancelRequest, or anything it triggers, removes the entry from the map, iterating the live key set can throw a ConcurrentModificationException or skip entries. I still need to check that. The bigger gap is that the per-method requests live in their own fields: cardNetworkRequest, emiCardNetworkRequest, netBankingNetworkRequest, qrCodeNetworkRequest, upiCollectNetworkRequest, upiIntentNetworkRequest, walletNetworkRequest and payLaterNetworkRequest. The loop over the map never touches them.

I'll iterate over a snapshot of the map's values in a new ArrayList, so changes to the map during cancellation are harmless. Iterating values also avoids a second lookup per key. Then I'll cancel each dedicated field explicitly. Some of those fields are probably null when that payment type was never used, so I need to confirm that cancelRequest tolerates null. A test should confirm that each field request and each map entry gets cancelled, that nothing throws when fields are unset, and that nothing throws when the map changes during cancellation.